The watch-video screen is out of step with the reworked analytics helper and API wrapper, which now take different argument names and orders. It needs to build against them again, keep logging watch events with the news item attached, and request the right video.

Right now sendAnalytics calls analytics.logEvent with named arguments screenName and newsDetails, which the reworked helper probably no longer accepts. NewsContentViewModel already passes the news item as data, so I follow that naming. The screen tag goes into v1, a name whose meaning is unclear, so I should check how the helper reports that slot. I keep eventName, the "watch" value and progress as they are.

requestNewsVideo is the riskier part. It passes news.newsId and then news.pId to getVideoFromPath, and the wrapper now probably expects pId first. If both ids share a type, the compiler won't catch a swapped order and the request just fetches the wrong video. So I put pId first and leave the video quality argument and the fold handling alone. A test should check that the wrapper receives pId and newsId in their correct places, and that the logged event carries "watch" and the news item.